Local variable and parameter names in the icon library sync code are confusing. Loop variables carry an "m" prefix, which in this codebase marks member fields, so readers mistake them for fields. Elsewhere the names are vague placeholders such as "tmp". This makes the server-versus-local comparison and the download queue harder to follow and easy to misread when editing. The names should describe what each value is: a server icon, a local icon, the server list, the next icon to download. No behaviour should change. The same cleanup is happening in related classes.

In IconLibManager the update check walks serverList in an outer loop and localList in an inner loop, naming the elements mServerIcon and mLocalIcon. When app keys match, the icon's png already exists under C.Path.ICON_PATH, and the update times differ, the server icon goes into pendingDownloads and the inner loop breaks. queueMissingIcons takes a parameter mServerList and iterates with tmp. It queues any icon whose png is missing, and it also checks for a file at the bare path with no extension. The method that advances the queue holds the head of pendingDownloads in tmp, removes index 0, and passes it to downloadIcon.

The problem is only readability. The "m" prefix suggests instance state, yet these are locals and parameters, so a reader may look for fields that don't exist or think the loop changes shared state. "tmp" says nothing. In queueMissingIcons it is a server icon; in the queue method it is the next icon to download.

I'll rename mServerIcon to serverIcon, mLocalIcon to localIcon, and mServerList to serverList, fixing the @param javadoc to match. In queueMissingIcons I'll use serverIcon so it matches the update loop. In the queue method I'll use next, because that is its role. I'm keeping the control flow as it is: the break, the order of the checks, and the head-remove-then-download sequence. I'm not restructuring into an iterator or a map lookup, since mixing logic changes into a rename would make review harder.

These are purely local renames. I need to catch every use inside each scope so the code still compiles. The javadoc parameter name must match, and the renamed serverList parameter must not clash with any field of the same name. The related files get the same kind of change: list1/bean1, mPath, the vague parameters in ShowNumChecker, OppoOpenMarketManager and AppFilter. Existing behaviour tests should pass unchanged. They should still confirm that an icon with a missing png is queued, that an existing png with a changed updatetime is queued at most once per local match, and that the queue shrinks by one per download until it is empty.